When a test helper expects a click to open a given screen and no screen appears, the failure says only "no screen". That gives no clue why navigation failed. The failure should also report the latest toast message, which often explains the error.

Right now `Jobs.open` clicks the view and waits up to 8000 ms in `AppHost.runUntil` for the target screen. It then asserts that the result is an instance of the expected class. If something arrives, `AppHost.describe(next)` builds the message. If nothing arrives, the message is the bare string "no screen". In this app a failed step probably shows a toast, such as a validation or network error, instead of navigating. That text is the most useful thing to know, and the assertion throws it away.

Since these tests run under Robolectric, I can read `ShadowToast.getTextOfLatestToast()` and append it to the "no screen" message. I will only do this in the null branch. The message when the wrong screen appears stays as it is. If no toast was ever shown, the call probably returns null, and concatenating it just prints "null", which is harmless. The assertion logic itself is unchanged. Only the diagnostic text differs, so the existing passing tests should behave exactly as before.